FilterDataHelper and ListConvertHelper are moving out of the cargomatch business module into the shared cargomatch common module, under com.mb.cargomatch.common. The filter picker helper and the other filter and list classes still import the old com.lorvonix.biz.cargomatch locations. They need to use the common versions so the module compiles against one shared copy and the filter logic can be reused elsewhere.

Right now this picker helper imports FilterDataHelper from com.lorvonix.biz.cargomatch.ui.filter.data and ListConvertHelper from com.lorvonix.biz.cargomatch.util. Both classes are being relocated to com.mb.cargomatch.common.ui.filter.data and com.mb.cargomatch.common.utils. The fix is to repoint the two imports and leave every call site alone. That only works if the relocated classes keep the same names and public members, and I still need to confirm that. The neighbouring imports, such as FilterSelectViewBuilder, the result classes and CollectionUtil, stay where they are, so only these two lines move. I could leave typealiases or forwarding stubs at the old paths, but that keeps two entry points alive, and the aim is one shared copy.

The same swap is needed across the other filter select views, the list tools class, the filter containers and the cold-special filter code. Some of those are Java and some Kotlin, so the import syntax differs slightly. The module's build file probably needs a dependency on the common module, which I still have to check. There is no new behaviour to test. A clean compile of the module, plus a quick filter-picker smoke run, should show that nothing still points at the old packages.